Batch renaming in ObnotorDirectory and DirectoryOperator needs a temporary folder with a numeric name. That name is picked by the same rule in four separate places. The two DirectoryOperator copies also run an extra pre-scan that the ObnotorDirectory copies do not. The rule should live in one place so all four renaming paths name the temp folder the same way and cannot drift apart.

Right now each of the two ObnotorDirectory methods, one for files and one for folders, starts a counter at 0. The counter goes up while a child with exactly that name exists under currentFile, or while DirectoryOperator.isGeneratedName says a new name from the pattern, given files.length entries, could take it. The two DirectoryOperator methods do the same. Before that, though, they walk the listing and bump the counter whenever a child's name equals the current candidate, and that result depends on listing order. The while loop that follows checks existence and generated names again, so the pre-scan only gives a starting point and adds nothing the loop wouldn't catch. Dropping it should not change which name wins: the loop checks every integer up from the start point, and the pre-scan only skips values that exist on disk, so both paths land on the same smallest free integer.

I'll add a package-level static helper in DirectoryOperator that takes the directory, the pattern and the amount, runs the plain loop, and returns the integer. All four call sites will use it. Once that's done, isGeneratedName has no callers outside DirectoryOperator, so I can make it private. I still need to check that nothing else in the package calls it. I'm keeping files.length as the amount so the call sites behave as before. A test should pin down these cases: with "0" and "1" present and no renames, the result is 2; a candidate that matches a generated name is skipped; and an empty directory gives 0 unless the pattern could produce "0".